The widget method for the background-transparency setting is called setRowGap, so calls like setRowGap(0) on the select fields in the session and column tables read as spacing changes, not as background settings. That misleads anyone tuning table layout. The method's name should say what it actually controls, every caller in the project should use it, and behaviour should stay exactly the same.

Right now Widget.setRowGap(int transparent) just assigns its argument to the widget's transparent field. Nothing about row spacing is involved, yet the name says otherwise. In this screen I call it with 0 on sessionTable and on every firstColumnFields, secondColumnFields and thirdColumnFields entry, before layout(). Anyone reading that would think I'm collapsing the gap between rows, when I'm really setting the transparency flag, probably to make those fields paint opaquely. The cause is just the misleading name. The parameter name and the field it writes are already correct.

I'll rename the method to setTransparent. One option is to keep setRowGap as a forwarding alias, but the method is final and only used inside the project, so an alias would keep the wrong name alive. Another option is to rename the field to match the old method name, but that would make the method wrong everywhere the field is read. So every caller has to switch, including TextArea, ItemList, ScrollForm, SelectField's dropdown list, MenuCanvas, ScoreEntryScreen and the various hole and stroke screens. Once the old name is gone, the compiler flags any caller I miss.

One thing needs care: ItemList's constructor has its own rowGap argument, which goes to setMode. That is a different thing and must not be renamed along with this. The arguments pass through unchanged, so what each screen draws should be identical. A test only needs to check that setTransparent(0) and setTransparent(1) set the transparent field the same way the old method did.